DefaultHostVerifier accepts a connection as soon as the requested host string exactly matches the configured hostName, without looking at the certificate the server presents. It should also require that certificate to be valid for that host, so only the intended server's identity passes.

Right now verify logs the host and checkHost, returns false for a null or empty host, and otherwise returns the result of TextUtils.equals(hostName, host). The sslSession argument is never consulted. So the decision depends only on what the caller asked to connect to, not on who answered. The configured-name comparison is still useful, but on its own it ignores the peer certificate.

I'll keep the empty-host guard and the exact, case-sensitive equality, and AND it with the platform's default verifier, HttpsURLConnection.getDefaultHostnameVerifier().verify(host, sslSession). Reusing that verifier avoids writing my own certificate-name matching. Putting the equality first short-circuits mismatched hosts cheaply. The code comment needs rewording to describe the combined rule. Tests should cover these cases: an empty host is rejected; a mismatched host is rejected; a matching host whose certificate does not cover it is rejected; and a matching host with a valid certificate passes.